The live tab of the event details screen still asks for an EventViewModel and calls a getter for the widget HTML. The event-details dependency setup is being reorganised, and this fragment should resolve the live view model registered for it and keep loading the live widget HTML.

LiveFragment resolves its view model through Koin's viewModel delegate, passing the event ID from the arguments as a parameter. It currently types the view model as EventViewModel and collects getWidgetHtmlFlow() in the view lifecycle scope, calling loadHtml on each emission. EventViewModelFactory now builds a LiveViewModel from a Scope and ParametersHolder. So the fragment should ask for LiveViewModel, and the widget HTML probably needs to be read as the widgetHtmlFlow property rather than through a getter.

The factory casts the first parameter to Number, so a missing EVENT_ID still throws at creation; I am not changing that here. I will keep the collection tied to viewLifecycleOwner so it still stops before the binding goes away. I still need to confirm that the live view model is actually registered in one of the Koin modules. A test should check that LiveFragment resolves a LiveViewModel with the event ID and that emitted HTML reaches loadHtml.